When the map's icon loader fails to fetch an image once, for example because the device is offline, asking for the same image again later never fetches it. The icon stays missing for the rest of the session even after the network returns. Separately, asking for an icon with a width of 0 and a real height does not keep the image's own width. A failed fetch should be retried on the next request, and a side given as 0 should keep the image's own size. Both cases need test coverage.

In MapIconLoader, a fetch marks its hash key in pendingKeys while the load is in flight. When fetchBitmapBlocking or fetchSizedBitmapBlocking returns null, the sized path just returns and the plain path carries on without clearing anything. The key stays pending, so every later request for that URL and size is probably treated as already in progress and never reaches the network. The fix is to remove the key from pendingKeys, under its own lock, whenever the fresh bitmap is null. That way the next request starts a new fetch and nothing needs a timed retry. Because these removals and the writes to keysByHash and iconSizes happen on the executor's worker threads, I am also wrapping those two maps in synchronized maps.

The resize check compares the bitmap's height against the requested height. When width is 0 and height differs, it still calls createScaledBitmap with a width of 0, which probably throws or produces a wrong result. A side given as 0 should keep the image's own value there.

In this test class I want a helper that goes through MapIconLoader.fetchImage the way a display rule does. Unlike the existing helper, it must not assert that the error is null, because one test expects an error. It returns the key and the error. One test fetches a tile while offline, expects an error, goes back online, fetches again and checks that there is no error and that hasCachedBitmap is true for the returned key. The other fetches the coffee icon at width 0 and height 12, then checks the cached bitmap from getBitmapOrDefault is 24 wide and 12 high.